After a user cancels their account ("注销") from the settings screen, the account-cancel screen and the settings screen underneath should both close, leaving only the login screen. That way Back cannot return to screens for an account that no longer exists. The test should check this.

The SetUpActivityTest flow opens the cancel screen (zhuXiao) from the settings screen (setUp), enters the phone number, and taps zhuce_bt. It then waits for the "注销成功" toast and checks three things: LoginActivity is started next, the stored token is empty, and the backend no longer knows the phone. What it never checks is whether the two earlier activities close. If either stays on the back stack, a user who presses Back from login lands in a screen for a deleted account. I want the test to state that both zhuXiao and setUp are finishing.

Checking only zhuXiao is not enough. The settings activity is the one a user would fall back to, so it needs its own assertion. I place both checks right after the toast wait, so they run once the asynchronous cancellation has finished, and before the existing next-activity and storage checks. If the production code does not yet finish setUp, this test will fail and show it. That code probably still needs a look.